Caught exceptions throughout the app are reported through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name is unclear and says nothing about what it does. Every catch block should report its exception through one readable, recognisable stack-trace printing call, so the error handling is easy to understand and maintain.

In `ServiceStartupTask`, the `IOException` caught while opening `keyexecutor.jar` from the service's assets and reading `in.available()` goes to `com.google.a.a.a.a.a.a_2.a(e)`. The same helper appears in many other classes, sometimes fully qualified and sometimes imported as `a_2`. I want one well-named call everywhere, so I am switching to `ThrowableExtension.printStackTrace` from the desugar runtime.

I could use plain `e.printStackTrace()`. I prefer the desugar runtime because it probably also prints suppressed exceptions on older Android versions, and it matches what the build toolchain expects.

This is only a swap of the reporting call. The catch blocks keep their control flow: here `in` and `size` keep whatever values they had when the exception was thrown, and the later copy or close logic stays the same. Every other file that uses the old helper needs the same replacement. That includes its import, or the build will break. A check should confirm that the project compiles and that no reference to `com.google.a.a.a.a.a.a_2` remains anywhere.